The live video screen's presenter imports its Kotlin runtime, RxJava, scheduler and realtime-socket types from short, unclear package names such as ij, ji, nl, uj and vj, and uses socket types called RealtimeSocket, SocketChannel and SocketMessage. It should use the real library packages instead: Kotlin, RxJava and the Phoenix channels client. That way it builds against the project's actual dependencies and a reader can tell which library each type belongs to. The screen should behave exactly as it does now: connecting, joining the tracking topic, receiving location updates, tearing down and retrying.

Today the presenter pulls in StringsKt from dk, Unit from ij, Completable, Observable and Single from ji, SchedulerProvider from lh, Disposable from mi, and Action and Consumer from oi. Function1 comes from uj, and DefaultConstructorMarker, Intrinsics and StringCompanionObject from vj. The realtime layer comes from nl, as Push, RealtimeSocket, SocketChannel and SocketMessage. None of those package names says what library it is, and the rest of the codebase is moving to the real ones. Several sibling files are moving too: the vehicle list presenter, the video adapter, the vehicle-type adapter and the paging presenter. This file has to follow, or it will keep depending on packages nothing else uses.

The fix is mostly a mapping. Kotlin types go to kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. Rx types go to io.reactivex, io.reactivex.disposables and io.reactivex.functions. SchedulerProvider goes to app.rx. The socket types go to org.phoenixframework.channels, where the library names them Socket, Channel and Envelope, while Push keeps its name. So besides the imports, every field, local, parameter and lambda cast that names RealtimeSocket, SocketChannel or SocketMessage has to become Socket, Channel or Envelope. That covers the socket and channel fields, the teardown in both the release path and the socket-error path, socket creation, handleSocketOpened and onSocketOpened, the join callbacks, subscribeNewLocation, and onNewLocationMessage and applyNewLocation.

I could keep the old names as thin subclasses or wrappers over the Phoenix classes, which would leave this file untouched. But the vehicle list presenter already uses Socket, Channel and Envelope directly, so a wrapper would give the same concept two names. I also keep the local variable names realtimeSocket and socketChannel as they are. They are only names, and renaming them would add churn without changing meaning.

The method calls this file makes need checking against the Phoenix types: off, leave, join and on on the channel, receive on the returned Push, and disconnect, release and channel(topic, null) on the socket. The vehicle list presenter calls off, leave, disconnect and release on the same classes, which is reassuring. Still, channel(topic, null), join and receive with a lambda callback need a look for exact signatures. The join.receive and channel.on lambdas take an Object and cast it to the message type, so the casts must become Envelope or they will fail at runtime. I also need to make sure no other import in the file brings in a different Socket or Channel, such as java.net.Socket or a java.nio Channel, since the simple names are now generic.

Behaviour should not move at all. Teardown still calls off("new_location") and leave on the channel, clears it, then calls disconnect and release on the socket. The error path still does this only when retryScheduled is false. The new_location handler is still attached only after the "ok" join reply, and a join "error" is only logged through AppLog. The socket URL format and topic format strings stay exactly as they are. Intrinsics calls here already use checkNotNullParameter and checkNotNullExpressionValue, which exist in kotlin.jvm.internal.Intrinsics.

The first check is that the module compiles against the real dependencies. A presenter test with a mocked Socket and Channel should pin down three things. The new_location subscription happens only after the join reply is "ok". A join error does not subscribe. Both teardown paths call off, leave, disconnect and release in that order and clear the fields, with a second socket error during a pending retry not tearing down again.